In the cart's on-time-or-free row, recycled view holders keep stale state from earlier items. An animated checkbox can stay visible when the checkbox is hidden. The icon container can stay hidden when an animated image is shown. The bottom container can keep an old click handler when the new item has no action. Each bind should fully reflect the current data.

The renderer's holders are recycled, but the bind path resets state only partly. In the branch that hides the checkbox, it sets `checkBox` to GONE and clears listeners on `checkBox` and `itemView`, but it never touches `animatedCheckBox`. A holder that last showed the animated variant probably keeps showing it. The animated-image branch makes `animatedImage` visible and `image` gone, but it leaves `iconContainer` alone. If an earlier bind hid the container, the animation is invisible. For the bottom container, the `clickAction?.apply` block sets a `BottomContainerClickListener` only when an action exists. The comment even says a container without one keeps its old listener, so a tap could fire a previous item's action.

I'll fix each at its own spot rather than add a general reset routine. That keeps the change local and matches how the nearby branches already set visibility explicitly. I'll hide `animatedCheckBox` next to `checkBox` and make `iconContainer` visible in the animated branch. For the bottom container I'll chain `?: bottomContainer.setOnClickListener(null)` after the apply block and update the comment to match. One catch: `apply` returns its receiver, so the elvis branch runs only when `clickAction` is null, which is what I want. Tests should bind an item with an animated checkbox or a click action, then rebind the same holder with data lacking them. They should check that the animated checkbox is gone, the icon container is visible for animated images, and the bottom container has no click listener.